On devices where the back camera's ID is not the default value the per-camera ID table starts with, the camera configurator probably reports the wrong camera ID. Preview and metadata may then target the wrong sensor. The reported ID should match the camera actually chosen.

When the configurator loads the cameras, it loops over the ID strings from the camera manager. For each one it parses the integer id, fetches characteristics[i] and records hardwareLevelSupported[i]. It never writes that id into cameraIds[i]. The other per-camera arrays are filled by index, but the ID array is not. So whatever later turns the selected index into an ID probably reads an unset slot, most likely 0, instead of the real ID. The fix is to store the parsed id into cameraIds[i] inside the same loop. That keeps every array aligned by index, and I don't have to parse the strings a second time. Non-numeric IDs already fail at parseInt, and that behaviour stays as it is.

While I'm here, I'm making displayRotation and sensorOrientation package-private. The wrapper then reads them directly instead of going through pass-through getters. Every call site in the wrapper that uses the old method names needs updating to the current ones. A test should set up a device whose back camera has a non-zero or non-contiguous ID. It should then check that the reported ID, and the ID given to Metadata, match that camera.